Tapping a row in lists built on the shared list adapter does nothing when the screen's router is the intended handler. ActionRouter handles item clicks but isn't hooked up as the adapter's click listener. Row taps should reach ActionRouter's existing per-kind handling so those screens respond.

ActionRouter already has an onItemClicked(int, BaseItemModel) method that switches on this.kind (case 14 and others). Its @Override marks it as implementing an interface callback. But BaseListAdapter delivers clicks through OnItemClickListener.onItemClick(position, model), and ActionRouter does not implement that interface. So it can't be passed as the adapter's listener, and its handler is probably never reached from row taps. The fix is to declare BaseListAdapter.OnItemClickListener on the class and rename the method to onItemClick, keeping the body as it is. That seems better than adding a separate forwarding method, which would leave two entry points. CallbackDispatcher4 needs the same treatment for its onItemToggled.

The old item-click interface may no longer have any implementers, which still needs checking. I also have to make sure nothing else calls ActionRouter.onItemClicked by that name. The adapter now reads clickListener when the click happens, so a listener set after the holders are created still takes effect. A test should set an ActionRouter with a handled kind as the listener on an adapter that has already bound its rows, then tap a row. It should check that the matching case runs with the right position and model. It should also check that a tap with no listener set does nothing.